Reading Android system properties through SystemPropertyReader fails and always returns the empty string, because the reflective setup breaks before SystemProperties.get is ever called. Both the single-argument and default-value lookups should reach the real property value.

Both lookup methods load android.os.SystemProperties by name and then call cls.newInstance() before invoking the static get method. SystemProperties is probably not meant to be instantiated, since its constructor is likely private, so newInstance probably throws. The catch block then swallows the exception and the method returns str, which is the empty string. The get method is static, so no instance is needed: Method.invoke ignores the receiver for static methods, and null is the usual way to pass it. I am setting obj to null in both methods rather than trying to make the constructor accessible, because that would still create an object nobody needs.

Other failures still land in the catch. In the two-argument variant, a failure still returns the empty string, not defVal. The comments say so, and I am not changing that behavior here. A test on a device or emulator should confirm that a known property such as ro.build.version.sdk comes back non-empty. It should also confirm that a missing property passed with a default returns that default through the real get call.